The live banner switcher no longer builds. It still refers to the older names of its chip-filter strip, of the strip's inner list and of the timer banner. It also calls a list-submission method that the chip filter adapter no longer offers. Other callers that push chips into this widget are broken the same way. I want the switcher working again against the current layout bindings and adapter API, with the same behaviour as before: slide between the chip filter and the timer banner, auto-scroll chips, and route timer-banner clicks to filters. The live screen depends on it.

Today BannerSwitcherView reaches its children through binding.chipFilterView, with binding.recyclerView nested inside it, and through binding.timerBannerPlayerView. It hands chips to the adapter with chipFilterAdapter.submitList. The nested view's binding and the chip adapter have both been reworked. The chip strip is now exposed as filterChips with an inner chipList, and the timer banner as timerBanner. The adapter replaces its contents through updateListItem. Every access in this class therefore points at members that no longer exist, and the class fails to compile.

I will rename the accesses in place rather than add alias properties or wrap the adapter with a submitList shim. Aliases would keep two names for the same views alive and hide which binding is current. Calling updateListItem directly keeps this widget in line with the other adapters, which are moving to the same method names. The logic does not change. The adapter callback still scrolls only when the position is in 0 until count and canScrollHorizontally(1) holds. The list still gets MyLinearLayoutManager in horizontal mode. Timer-banner clicks still go through the same when on position, and switchBanner keeps its early returns on isVisible and its setHiddenDeferred pair.

One edge needs a check. switchBanner still picks its Slide target from R.id.chip_filter_view and R.id.timer_banner_player_view. The binding field names have changed, so I need to confirm that these ids still exist in the layout and still belong to the two views being toggled. If they don't, the transition would target nothing and the banner would appear without the slide. setFilterChips should keep posting the update so the list is replaced after the current layout pass.

Other code has to follow. BindingRunnable used binding.rvChips and submitList. It now goes through filterChips.binding.chipList and updateListItem, casting the list to List<ChipFilter>, which probably needs an import. LiveMomentView is being moved to the renamed adapter and init APIs in the same sweep: insert, updateListItem, oneWayInit's new parameter names, and isLastPage as a property. Other call sites of the old names probably exist too, and a project-wide build will show them.

A test should pin down several things. switchBanner(true) shows the chip strip and hides the timer banner, and switchBanner(false) does the reverse. A repeated call with the same state is a no-op. setFilterChips eventually populates chipList with the given chips. Timer-banner positions 0 and 1 emit ChipFilter.Unknown through chipFilterListener.